The item bindings on the Target vs Achievement screens expose their text views under names that do not say what they show. The CMP activity fills the target, achievement and percentage fields of each user-mapped row. The fragment's adapter uses single-letter names such as t, r, s, p and q. Reading or changing this code means guessing which field holds the target, which holds sales and which holds the percentage. The rows should expose these views under descriptive names that match their layout IDs, such as target, sales, percent, container, initial and name. The values shown on screen must not change.

In the CMP activity, each user-mapped row fills three text views: txtTarget, txtAchievement and txtPercentage. In "Value" mode these show the currency symbol with the formatted target, the currency symbol with the formatted sales value, and a one-decimal percentage capped via the 500 argument. In volume mode they show integer target and sales quantities, with null treated as 0, and an integer percentage. The fragment does the same work through rp.t, rp.r and rp.s, uses rp.p for the click target and tp.q/tp.r for the initial and name. Those names carry no meaning, so the bindings need to match the layout IDs. The brand and CMP item bindings expose percentText, salesText and valueTargetText from percent_text, sales_text and value_target_text.

I'm only renaming the fields, not changing how the text is built. In the activity, txtTarget becomes valueTargetText, txtAchievement becomes salesText and txtPercentage becomes percentText, in both branches. I leave the formatting untouched, including the odd part where salesValues is unboxed without a null check in Value mode while the target is null-guarded. That is existing behaviour, flagged by the comment, and it belongs in a separate fix. In the fragment, the same mapping goes to targetText, salesText, percentText, targetContainer, initialText and nameText. I could add a local helper that sets all three texts at once, but that would touch logic this rename is meant to keep stable.

Other users of these bindings probably need the same renaming, and the layout XML IDs must match the names the bindings look up, or bind() will throw "Missing required view with ID". A test should inflate each item layout and check that bind succeeds. It should also check that a Value row and a Volume row render the same target, sales and percent strings as before.